The popup menu's box is drawn in the wrong place. Its width is a fixed inset from the screen edges, so it ignores how wide the menu content actually is. Its vertical position comes from the layout's left field instead of the screen height. The popup should be sized to its layout's width, centred horizontally and vertically, and the selection highlight should line up inside it.

Right now `Popup.paint` draws the panel at x=10 with width `Game.width - 20` and uses `layout.left` as the top. That only worked because `ListLayout` was computing `left` as `(Game.height - height) >> 1`, a vertical centre stored under a horizontal name. I'm making `ListLayout.left` mean what it says, `(Game.width - maxWidth) >> 1`, so the popup has to derive its own top as `(Game.height - layout.height) >> 1`. Its width becomes `Game.width - 2 * layout.left`, which is symmetric about the centre and equal to `maxWidth` up to the odd-pixel rounding of the shift. The row y-offsets follow the new top.

The highlight rectangle also has to move with the box. It is inset 2 pixels on the left and 4 in total width, just as the old 12 / width-24 pair sat inside 10 / width-20. Labels stay centred on `Game.centerX`, so they don't change. Any other reader of `layout.left` probably still needs a look. The layout test should pin down that `left` equals `(Game.width - 100) / 2` when `maxWidth` defaults to 100.